The meeting list builder only accepts meetings keyed by a real date. Meetings that have no day, or whose day is unknown, cannot be passed in, so they never reach the list. The builder should accept a day that is missing as well, so those meetings can be listed.

Today `buildListItems` and the private `addDayHeaders` take a `Map<LocalDate, List<MeetingListItem>>`. The first filters out `MeetingSlot2` entries when `hideEmptySlots` is set. The second walks the map in its iteration order and builds each day's section. Callers that group meetings by a date that can be missing have no valid key for those meetings. The simplest fix is to widen the key type to `LocalDate?` in both signatures. I could add a separate list or a sentinel date for undated items instead, but that splits the API or fakes data. A nullable key keeps the single map and the ordering rule ("order follows map iteration").

The remaining work is inside `addDayHeaders`. Wherever it builds a header from `day`, it has to handle null, probably by skipping the header or using a generic label. The callers that group meetings by day also need a look so they can produce null keys. A test should feed a map with a null key and check three things: those items appear, the map order is kept, and the empty-slot filtering still applies to them.